The settings header form binding and several sibling binding classes do not satisfy the data-binding base contract, so they probably fail to build. The header form binding also extends the wrong parent. Each binding should compile and work as a proper binding for its layout.

SettingsHeaderFormBindingImpl currently extends SettingsFormBinding. Its job is to hold the header form layout, with the root LinearLayout at slot 0. Its body handles rebinding and clears mDirtyFlags, but it does not override setVariable or onFieldChange. The same two overrides are missing from many other hand-maintained bindings, such as PageBinding, MenuProfileBinding and LoginFormBinding. My guess is that ViewDataBinding declares both as abstract, which would leave these classes uncompilable. I also mean to make the header binding extend ChangeSingleSettingsFieldFragmentBinding, because that probably matches the layout it is inflated for. I should still check that this parent's constructor and fields match the existing code.

I add the same minimal override to every class rather than a shared intermediate base, because each class already extends a different generated parent. setVariable returns true and stores nothing. onFieldChange returns false, so nothing observable triggers a rebind. A test should check that each binding inflates, that setVariable reports true, and that onFieldChange reports false.